Two problems on the company course video screen. First, watch progress is uploaded only once playback has passed the video's configured watch time. It should be the other way round: progress should be reported while the position is still at or below that time, and no longer once it is past it. Second, the screen can be opened without an order detail. In that case, recording or uploading a watch session crashes on the missing order. When no order detail is given, the item id passed to the screen should be sent as the items id instead.

When playback is paused or left with a position above zero, the code saves a watch record. It then calls uploadWatchTime only if getWatchTime() is non-null and the current position is strictly greater than watchTime × 1000. watchTime is in seconds and the position is in milliseconds. The scaling is correct, but the direction is backwards. With a watchTime of 120, nothing is uploaded until playback is past 120,000 ms, and every later stop uploads. The wanted behaviour is the opposite. I invert the check to "position ≤ watchTime × 1000", so the boundary value itself still uploads, and I update the comment to match. The null guard on getWatchTime() and the position > 0 guard stay as they are.

Two request builders put "itemsId" from orderDetail.getItemsId() without a null check. One is uploadWatchTime; the other is the method whose comment refers to it. Their comments even state that orderDetail must be set. This screen can evidently be launched without an order detail, and then both paths throw. The screen already holds an itemId it was given, probably from the launching intent. I use orderDetail's value when it is present and fall back to itemId otherwise. I apply the same expression in both places and rewrite the comments. The other option is to skip the request when orderDetail is null, but that would silently lose watch data. It is still worth checking that itemId is actually populated on every launch path. If it is not, the fallback just sends its default value.

A test should cover three things. First, that with watchTime 120 an upload happens at exactly 120,000 ms and not at 120,001. Second, that a null watchTime never uploads. Third, that both request builders send the passed itemId when orderDetail is null and the order's itemsId when it is not, without throwing.